The mobile app has no shared source of text styles that shared (non-Android) code can get from dependency injection. Screens and components that need typography have no common provider to read from. The mobile app's system text styles should be injectable everywhere, so typography stays consistent.

The Koin setup registers its singletons in `networkModule`: the settings repository, `SettingsComponent` and its `ISettingsComponent` binding, along with things like video tracking. Nothing there offers text styles. Shared code in the `unnamed` package probably needs a `TextStyleProvider` that is built from platform styles. The mobile UI module already defines `systemStyles` under `core_ui_mobile.textStyle`, so the simplest wiring is one more `single { TextStyleProvider(systemStyles) }` in the same module. It sits next to the settings bindings and needs no new module or extra `modules(...)` registration. I'm choosing a single over a factory because the styles are static values and one instance is enough.

Other work lives outside this file. `TextStyleProvider` has to exist in shared code with a constructor that takes whatever type `systemStyles` has. The consumers have to switch to injecting it. That type match is the part I most need to check. A useful test is a Koin module check (checkModules or a get) proving that `TextStyleProvider` resolves and holds the `systemStyles` instance.